On the "我的客户" customer list, asking for a refresh while a later page is still loading can jumble the list. A failed request also leaves the pull-to-refresh spinner or the load-more footer stuck. The list should stay consistent in both cases and recover cleanly from errors.

Today refreshFirstPage sets page to 1 and fires requestCustomers right away, even if the adapter is in the middle of loading a later page. The two responses can then arrive in either order. A late page-N result may be appended on top of fresh page-1 data, or the page counter may be wrong for the next load. showCustomerError only shows a toast. It never stops the refresh_layout spinner and never tells the adapter that load-more failed. Presumably page was already advanced for the failed request, so the next load skips a page. That is an inference I should check where page is incremented.

Rather than cancelling the in-flight request, I'll defer. When adapter.isLoading, I record a pending refresh and run it once that request settles, either in the success handler or in showCustomerError. On error, page 1 stops the spinner. Any other page rolls page back by one and calls loadMoreFail. A test should pin down that a refresh during load-more runs only after that load completes or fails, and that errors leave the spinner off and page correct.